The parameter names on the DXKO and NCSX check entry points in the A1 checker are inconsistent and misleading. On the public DXKO entry point the integer argument is named as if it were a stream position. The internal DXKO check and the NCSX entry point use vague names like an "ident", an "aux" byte array and a "bbfnr" string. These names do not say that the values are the VFMM value, the VOSZ stream and the processing date. Anyone reading or calling these methods has to guess what to pass. The names should describe those values plainly and match across the entry points. Behaviour must not change.

Right now pfd_svchk_a1_dxko takes an int called m_iStreamPos and hands it straight to a1_dxko, which calls the same argument ident. The byte array next to it is m_bytearrayVoszStream at the entry point but auxData inside a1_dxko. The date string is m_pstrverarbDate at the entry point and bbfnr inside. pfd_svchk_a1_ncsx repeats the ident, auxData and bbfnr naming and only forwards the byte array and satzanzahl to a1_ncsx. So the same values carry two or three different names along one call path. "Stream position" is plainly wrong for a value that, as I read the intent, is the VFMM value. Nothing is broken at runtime. The cost is readability, and the risk is that a caller passes a real stream offset because of the name.

I will name the values consistently: iVfmm for the int, voszData for the VOSZ byte array in the lower-case methods, and strVerarbDate for the processing date. At the DXKO entry point I will keep m_bytearrayVoszStream and m_pstrverarbDate, since they already say what they hold, and only rename the misleading int. I could also rewrite every parameter into one Hungarian style across the whole class, but that spreads a naming-only change further than needed. Keeping each method's existing style, with only the wrong or vague names fixed, keeps the change small and easy to review.

Java passes arguments by position, so callers elsewhere are unaffected. The thing I must check is the body of a1_dxko: if anything there still refers to ident, auxData or bbfnr, it will no longer compile, and those references need the new names. The same applies to any use inside pfd_svchk_a1_ncsx beyond the a1_ncsx call, which has to pass voszData instead of auxData. In the NCSX path the int and the date still look unused after the rename. That is worth noting but is outside this change. The javadoc describing the DXKO entry point as following the VOSZ entry point still holds. It would be worth a quick look at the VOSZ entry point to confirm that its names line up with the new ones.

Since this is a rename only, tests should confirm that behaviour is unchanged. For a few known DXKO and NCSX records, the error count stays the same, including the case where a PfdMaxErrorException yields an error count of 9. A successful compile of the whole project also confirms that no leftover references to the old names remain.